The generic list screen misbehaves when it is opened more than once or when its list updates repeatedly. If a second copy of the screen comes to the front and the older one is destroyed afterwards, list results stop reaching the visible screen. The periodic refresh can run twice after the screen first opens. Each list update makes one keystroke in the search box filter the list one more time. Filtering can also race with a list update. The visible screen should always get results, with one refresh timer, one filter run per keystroke, and consistent filtering.

The static `_theActivity` is what the static `reportGenericList` uses to reach a live screen, and today `onDestroy` sets it to null unconditionally. With two instances, the older one's `onDestroy` can run after the newer one is already in front, so the reference is lost and reports go nowhere. I want whichever screen resumes to take the reference in `onResume`, and `onDestroy` to clear it only when `_theActivity == this`. That follows who is in front rather than who was created last, and a stale instance can no longer wipe out the live one. The same guarded clear belongs in `PrerollActivity`, which keeps the same kind of static.

In `onResume` a fresh `Timer` is built because a cancelled one cannot be rescheduled. The timer `onCreate` starts is never cancelled before `onResume` replaces it, though, so right after creation two timers tick. Cancelling any existing `_timer` before building the new one covers both that case and the normal case after `onPause` or `onStop`, and cancelling an already cancelled timer is harmless.

Where the list result is handled, the activity is added to `searchBox` as a `TextWatcher` on both branches every time a list arrives. Each addition stacks another registration, so one keystroke filters the list once per report received. Removing the activity as a listener right before adding it keeps exactly one registration. Removing a listener that was never added is fine, so the first report needs no special case.

The filter in `GenericListAdapter` locks on `_items`, but `setItems` swaps `_items` for a new array without taking any lock. The two sides never contend, and the filter can hold the lock on an array that is already out of date. I want both sides to lock on the adapter itself, making `setItems` synchronized and having the filter synchronize on `GenericListAdapter.this`. `StationsAdapter` and the adapter in `StationGroupsActivity` use the same pattern and need the same fix. Tests should cover several cases. When the old instance is destroyed after the new one resumes, reports should still reach the new one. After create and resume, only one timer should tick. After several list reports, one keystroke should run one filter. A `setItems` call should wait for a filter pass that is in progress.